When the site apply action runs in the filter viewer, it builds the per-site filter conditions itself, duplicating what getSiteFilters already provides. The two copies of the rule (one condition per checked site, column 0, operator 1 for "equal", value the site id) can drift apart, so what gets applied might differ from what getSiteFilters reports. Apply should use the same single definition of site filters. The "no site selected" error should behave as it does today.

Right now the apply action's run method walks siteTv's elements and keeps the checked ones via siteTv.isChecked(siteTv.indexOf(element)). It casts each to MPPSite and builds a FilterCond(0, 1, site.getId()) for it. If the resulting list is non-empty it calls applySites, and otherwise it opens the error dialog with error.site.apply.nosite. getSiteFilters on the outer class already returns one condition per checked site, and its comment says so. So the rule lives in two places. I want getSiteFilters to be the only place that defines it.

I'll have run call getSiteFilters and test the array's length instead of the checked list's size. applySites takes a List, so I'll wrap the array in a mutable ArrayList built from Arrays.asList, which needs the Arrays import. I'm making a copy rather than passing the fixed-size view directly because applySites might modify its argument. I haven't confirmed whether it does. The column, operator and value meaning moves into getSiteFilters' javadoc, so that knowledge isn't lost from run.

There's one edge case to check. getSiteFilters returns nothing when there's no site section (non-MPP sessions). In that case run falls into the error branch, and I still need to look at whether the action can be reached at all in that case. I should also confirm that getSiteFilters builds exactly FilterCond(0, 1, site id) from the same checked state the old loop used. A test should check three things: checking a subset of sites passes exactly those ids, in table order, with column 0 and operator 1; checking none shows the error; and checking none does not call applySites.